The player screen has three bugs. Choosing the subtitle menu item opens the subtitle settings but also falls through to the default menu handling. Returning to the player without having paused leaves the video paused at the saved position instead of playing on. And in portrait, once the next-episode overlay goes away, the toolbar stays hidden for good. All three should behave as users expect.

In onOptionsItemSelected the action_subtitle case calls SubtitleSettingFragment.show but has no break, so it falls into default. That sets consumed from super.onOptionsItemSelected(item), and the superclass gets the item too. I'll set consumed to true and break, like the other cases. In the resume path, the !mPauseClicked guard and its comment are there to resume playback the user did not pause, but after seekTo(mCurrentPosition) the code calls mVideoView.pause(). It should call start(). A user-initiated pause still skips the block, so it is not undone.

In the next-notice visibility method the toolbar is set to GONE in portrait whether shown is true or false, so hiding the overlay never brings the toolbar back. I'll tie toolbar visibility to shown, and leave landscape alone. onConfigurationChanged re-hides the toolbar while mShowNextNotice is set; I still need to check that rotating with the overlay gone shows it again. Tests should pin down three things. Selecting subtitle returns true without the super call. Resume after a non-user pause plays from the saved position. In portrait, hiding the overlay restores the toolbar.